The subject dialog still talks to the ad library through an unclear class, `j_2`, with one-letter methods (`k()`, `a`, `e`) and an `onAdEvent` callback. The ad library and the other screens now use readable names for the same listener registration. The dialog should move to those names so it builds against the current library and its purpose is clear to readers. Its behaviour must stay the same: when no video is ready, the free-unlock button waits for one.

Today, when `RewardVideo.THEME.hasVideo` is false, the dialog disables `freeButton`, registers itself through `j_2.k().a(this)`, and sets a dismiss listener that calls `j_2.k().e(this)`. In `onAdEvent`, a `VIDEO` type unregisters through `e(this)` and posts `enableFreeButton` to the button so it runs on the UI thread. The names say nothing about what they do. `SubjectActivity` is moving to `AdController.adNotifier`, so I want this dialog on the matching controller. Here that is the state notifier, reached through `getStateNotifier()`, with plain `addListener` and `removeListener` calls. The callback becomes `onAdReady`, which matches what the dialog waits for. The `@Override` ties this rename to the listener interface, so the interface declaration and any other implementers probably need to change with it. I still need to check them.

This is a pure rename, so the logic stays as it is. The dismiss path still removes the listener a second time after the first video event already did. I should confirm that `removeListener` ignores a listener that is not registered, as the comment assumes. I also need to update the comment that names the old accessor.

A test should pin down three things. The button starts disabled and becomes enabled only after a `VIDEO` ready event, not after other types. The dialog is unregistered after that event and after dismiss. When a video is already available, the dialog never registers.